When Google sign-in fails on the online multiplayer options screen, the sign-in label becomes visible again, but it keeps whatever text and tap handling earlier callbacks left. If the user had already tapped it, it can still read "Please Wait" and do nothing when tapped, so there is no way to retry without leaving the screen. After a failure the label should plainly invite the user to tap to sign in, and tapping it should start a fresh sign-in that can succeed. Sign-in should also start on its own when the screen opens.

Right now onSignInFailed only toggles visibility: it hides llSignOut and tvSignedInAs and shows tvGoogleSignIn. Its comment says the label text and listener stay as earlier callbacks left them. The onClickListener detaches itself as soon as it is tapped, so that taps during "Please Wait" start no further attempts. Only onConnectionFailed, onConnectionSuspended and sign-out reattach it. A failure reported through the game helper's onSignInFailed therefore leaves a visible label that probably shows a stale message and ignores taps. That is the dead end.

The fix is for onSignInFailed to restore the label completely. It sets the same Html "Google Sign In … Tap Here to Sign In !" text and reattaches onClickListener, as the other recovery paths do. I update the javadoc on onClickListener to list onSignInFailed among the callbacks that reattach it. onSignInSucceeded can keep changing visibility only. The signed-in text, which ends "You Are Already Signed In !", is probably set elsewhere, and the test checks that it still holds.

For the automatic start, mAutoStartSignInFlow becomes true. In the branch that calls beginUserInitiatedSignIn, I also call mGoogleApiClient.connect(), so our own client connects alongside the helper. The client then needs a matching disconnect. I add onDestroy, which calls super first and then mGoogleApiClient.disconnect(). That is only correct if every path through onCreate leaves mGoogleApiClient non-null, so I still need to check the else branch. The tests should pin down two things. First, a normal start leaves llSignOut visible and the label hidden, with its signed-in text. Second, calling onSignInFailed makes the label visible with text ending "Tap Here to Sign In !", a performClick is handled, and after the main looper idles, llSignOut is visible again.